The options dialog does not work. On a first start, with no saved settings, it can fail while opening. When settings exist, the saved values do not come back onto the shape, line and font cards, because each card's data string is split into single characters, so multi-digit numbers and font names fall apart. OK, Cancel and the two page toggles also have blank action commands, so they cannot be told apart. The dialog should open on a first start, show both pages, save what OK confirms, reapply it on reopening, and leave everything unchanged on Cancel.

When the dialog fills its cards, it walks the components of the first card panel. It picks the right data string by comparing `component.getName()` with entries of the `strings` table. Those names are empty, so the lookup can never reliably say which card is which. Then each apply method splits the data with `split("")`, and `Options.SEPARATOR` is also the empty string. Splitting on an empty string gives one element per character. So `Integer.valueOf(strings[1])` reads only one digit of an accent colour, and `setFontName(strings[1])` gets a single letter. The checks that tell the colour editor and the default panel apart also compare `strings[0]` against table entries that do not distinguish anything.

Every card but the two `SettingsPanel` cards has its own class, so I will identify cards by exact class: `getClass() == NamedPanel.class` and so on. I use exact equality rather than `instanceof` so a subclass cannot be caught by a more general branch. Inside the apply methods the panel is already typed, so the special cases become `panel instanceof ColorEditorPanel`, `DefaultNamedPanel` and `NamedPanel3`. Those no longer depend on a leading tag in the data string. I could instead give every card a real name with `setName`, but that would have to be kept in step at every construction site. The class is already there and cannot drift.

The separator needs a real character. It must never occur inside a value, and it must pass through the XML settings file unchanged. A control character such as U+009F fits both. I will reference `Options.SEPARATOR` everywhere instead of repeating a literal, so the writer and the reader cannot diverge. That constant lives in `Options`, and `createEntry` probably joins fields with it, which I still need to confirm.

On a first start no settings exist, so every data field in `options` is null. Each of `applyShapeStyle`, `applyLineSettings` and `applyTextSettings` will return early when the data is null. The `ColorSettingsDialog3` branch parses fields 4 and 5 directly, so it also checks `options.colorDialogData != null` before splitting.

The buttons are the other half of the problem. `MenuActionListener` switches on action commands, and those are blank for OK, Cancel and the page toggles. I will make `okButton` and `cancelButton` package-visible so the listener can compare `e.getSource()` against them. OK calls `closeAndRestore`, and Cancel disposes the dialog. The two pages are registered in the card layout under the same blank name, so `show` by name cannot select one. For a toggle, the listener goes to the first card and moves `next` when the toggle's z-order in its parent is above zero. `collectState` has to switch from names to classes as well, or saving would still miss cards. The same applies to `CardSwitchListener`, which should compare the source with `firstRadio`.

The test should start the application against a fresh temporary home so there is no settings file, then open the dialog through its menu item. It should check that the dialog shows, that both page toggles switch the visible page, and that the shape cards are present. Next it should change values on two cards and on the second page, press OK, confirm the file was written, reopen the dialog and find the changed values shown again. Finally it should change something, press Cancel, and check that neither the file nor the values in the running program moved.